The back-end client classes and listeners are now split across several packages (`m`, `api`, and partly `webservice`). Screens import the same kinds of types from different places, which is confusing and makes the client hard to maintain. Everything the screens use from the back-end client should live in one package, `in.co.ralsarix.webservice`, and screens should import from there.

This address-entry screen imports AccountStatusListener, ApiClient, BaseResponse, ErrorListener, MerchantUserInfo, ModelUpdateListener, PlainListener, ServiceListListener2 and SessionStatus from `in.co.ralsarix.m`. Other screens pull ApiClient and SessionStatus from `in.co.ralsarix.api`. Meanwhile `webservice` already holds an error-listener interface. So the same concepts sit under different package names. I am consolidating on `in.co.ralsarix.webservice`, because the new ApiClient object and the error type aliases already live there.

For this file the only change is the import package: each of the nine names stays the same and moves to `webservice`. Nothing in the screen body should need to change, provided each of those types exists under the same name in the new package. I still need to check that, especially ServiceListListener2 and MerchantUserInfo. Every other caller of `m` and `api` needs the same import rewrite. After that, the old packages should have no remaining references. The real test is that the whole module compiles with no stale `in.co.ralsarix.m` or `in.co.ralsarix.api` imports left.